The clip-jump code and the replay session it drives use names like state2, seekTo, setPaused and reset that do not say what they hold or do. Reading and maintaining the jump logic should be possible without tracing each helper. Behaviour must stay exactly as it is.

When a jump happens, the task first works out a seek time. If the session has more than one clip, it adds the current clip's offset. It then calls a static helper on ReplaySession with that time and tries playAtTime on the current clip. On success it calls a second helper with false. For version 03 replays it clears the gridless annotation, then sets state2 to 2, which means active. On failure it puts back savedState and calls reset. The problem is that the names do not match the bodies. The helper called "seekTo" deals with bookmarks, "setPaused(false)" actually restarts playback, and "reset" is the session's state reset. state2 is the play state documented as 0 idle, 1 paused, 2 recording or playing, 3 switching clips.

I am only renaming, with no changes to logic. I name the helpers sendBookmarks, restartPlayback and resetState after what they do, and state2 becomes playState. Every use has to follow: the field, its getter and initialisers in ReplaySession, the class comment, the recording paths, and the field write in PasswordListener. While I am there I also rename log2, getVersion2, items2 and a misnamed local or two. A test should pin down that a successful jump still leaves playState at 2 and clears the annotation on version 03. It should also check that a failed jump follows the same restore-and-reset path as before.